The poem reader currently fetches its content from the secondary API host. Content, lesson, vocabulary, ranking, mistake and token-refresh requests across the app should go to the main API host. That way poem lessons load from the same backend as everything else and do not depend on a separate host.

Right now `PoemsReaderModel.getBookContent` builds its `CommonRequestParam` from `HostConfig.getInstance().getApiHost2()` plus "/content/special/getpoem/v2.0". It still attaches `LoginUtils.getAccessToken2()` as the auth header and passes `lessonId`. The same endpoint is also called from `LessonContentModel.getPoemContent`, and lesson detail, vocabulary, idiom info, ranking, mistake and refresh-token calls all use `getApiHost2()` in the same way. The backend consolidation means these paths belong on the main host, so the fix is to switch the base to `getApiHost()` at each call site. I'm keeping the path, version segment, header and parameters as they are. Changing what `getApiHost2()` returns would also be possible, but it is probably still used elsewhere, so I won't redefine it.

Because the auth header stays `getAccessToken2()`, I need to confirm the main host accepts that token. I'll also check the remaining `getApiHost2()` usages, such as the mistake deletion call further down in `MistakeModel`. A test should check that the poem request URL is built from `getApiHost()` and that `lessonId` and the auth header stay the same.